When a stored model gains more than one new field, the schema upgrade fails. The statement that adds the missing columns declares all of them in a single ALTER TABLE, and SQLite accepts only one column per ALTER. Adding several fields to a model at once should work: existing rows should be kept, and each new column should appear and be usable.

Today getInsertColumnStatement builds a single " ALTER TABLE <name> ADD " string. It passes the whole column list to addColumnsDeclaration, which presumably writes them out comma-separated. It then returns that one statement, going through a LinkedHashMap keyed by the model class, which only ever holds that single entry. With one new column this is valid SQLite, but with two or more it is not, because SQLite's ALTER TABLE ADD takes exactly one column definition. The method already returns a List<String>, so I can emit one ALTER statement per column without changing the interface. I'll loop over the columns and call addColumnsDeclaration with Collections.singletonList(column) each time, so the declaration logic is reused rather than duplicated. I'll still pass a fresh reference map, so referenced tables stay tracked but are not created here. The pointless map goes away.

The caller probably already runs every returned statement, but I should confirm that it does not assume only one. An empty column list now yields an empty list instead of a broken ALTER. For the test, I'll grow the pets model by two fields, age and owner. I'll check that the old row survives with its name and a default age of 0, and that the new row reads back both age and owner.